The Robolectric screen tests for the CaldaTro bike-hire screens only check that a screen shows some text once its data arrives. Nothing covers an action a user takes. Reporting a problem on a rental under way is a flow that must reach the server: the user opens the report screen from the rental screen, types a description and sends it. Today that flow could break without any test failing. The orders list is also untested. I want tests that drive the report flow through to the server call and the screen closing, and a test that the orders list shows the hire orders.

The test class now gathers text only. One overload of `texts` walks a `SemanticsNode` tree and collects the `SemanticsProperties.Text` values. A second overload walks the view hierarchy down to a `RootForTest` and starts from its unmerged root semantics node. `open` builds a plain caller Activity and asks the lambda for an intent. It starts the named activity from that intent, pumps the main looper ten times at 300 ms with a short sleep, and returns the collected strings. That works for read-only checks. It gives me no handle on the activity and no way to reach individual nodes, so I can neither click nor type.

So I split these helpers into parts. A `nodes` function returns the semantics nodes themselves, and `texts(screen)` becomes a thin projection over them. The looper pumping moves into `idle()`, because every interaction needs the same settle step, not just the first launch. `launch(intent)` builds and sets up the activity and then idles. `open` stays as a one-liner over `launch` and `texts`, so the existing tests keep their shape. I also pull the rental under way out to a field, `underWay`, because both the battery test and the new report test need it.

I use semantics actions for clicking rather than finding Android views or adding a Compose test rule. The screens are Compose screens hosted in real activities, and the current approach already reads the semantics owner directly. `click` picks the first node that has an `OnClick` action and has a descendant (or itself) whose text equals the label, then invokes the action and idles. It looks at the subtree because in the unmerged tree the text usually sits on a child of the clickable node. Matching the exact text, not a substring, keeps it from hitting a different button with similar wording. "First" in pre-order means it finds the outermost clickable ancestor. If a container were clickable too, that would be wrong, so I need to keep an eye on that. Typing works the same way: I find the first node with `SetText` and call it with an `AnnotatedString`. That assumes the report screen has a single text field, which is probably true but worth a look.

The report screen is opened by the rental screen, not by me. I read the started intent from the application's shadow with `nextStartedActivity` and launch it through the same `launch` path. That means the test follows the real navigation and I don't construct the report intent myself.

The test then pins two things. The stub server must have received a POST whose path contains `/caldatro/customer/issues/report`. The report activity must be finishing after send. The second one catches a screen that posts but leaves the user stuck. The stub server probably needs a route for that POST that answers with success, and that lives in the stub server code, not here. The labels "Report problem label" and "Send button" come from the test resources, like "75 Battery unit label", so they must match the string values the app resolves under test.

The orders test follows the existing pattern. I open `CaldaTroOrdersActivity` and look for "CT-2026-0042" using `contains` on each string, not an exact match, because the order code is probably displayed with a prefix or inside a longer line. The stub data has to serve an order with that code, so the stub's orders fixture needs checking or adding.